The stepper on a product card does not follow the app's configured colours. Its buttons, the pill, the icons and label on them, and the count should take the config's button, on-button and primary colours. A disabled button should look muted against the card background. Without this, cards from a themed config look inconsistent.

Today this class, ErrorPlugins, only packs numeric values, such as pack(int) for a whole number of sp. Nothing in it colours a StepperView. I plan to set the stepper's paints directly. enabledPaint takes the buttons colour. labelPaint takes the on-buttons colour. valuePaint takes the primary colour for the count. The tint field takes the on-buttons colour for the icons. For the disabled button I could fade the alpha, the way the faded helper in the colour binding adapter does for MaterialButton. On a drawn pill, though, fading lets whatever is underneath show through. So I blend the buttons colour 60% toward the background colour with ColorUtils.blendARGB, which keeps it opaque. Changing the paints does not redraw the view, so I call invalidate afterwards.

I also add applyStepperColors as a plain alias, because callers may bind under either name. Other code still needs a look. The StepperView fields have to be reachable from this package, and the binding layouts have to pass all four colours. A test should check each paint's colour after tinting, check that the disabled colour equals the 0.6 blend, and check that tint matches the on-buttons colour.